In the Wi-Fi control screen, the header of an offline AP is supposed to ignore taps. Once the list grows long enough to scroll, a header row can be reused from an online AP, and tapping the offline AP's name or its add-device button then acts as if it belonged to that other AP. Offline headers should stay inert however the rows were recycled. Taps on any row should also always report the row's current position, including after items above it were removed, without rebinding every row below.

In `WiFiMacRecyclerViewAdapter`, the header binding sets the text of `tv_ap_name` and `tv_ap_mac`. It attaches click listeners to those two views and to `tv_ap_add_device` only when `wiFiBean.getAponline()` is true. For an offline AP it attaches nothing, so a recycled holder keeps the listeners from its previous binding. Those listeners captured the earlier AP's `wiFiBean` and `position`, so a tap on an offline header fires the online AP's callbacks. I'll clear all three listeners before the online check. An else branch would also work, but clearing up front means any later branch also starts from a clean row. A separate view type for offline APs would be heavier than this needs.

The same captured `position` is why `removeItem` calls `notifyItemRangeChanged` after `notifyItemRemoved`: it forces the rows below to rebind with fresh positions. If the listeners read `holder.getAdapterPosition()` at click time instead, that extra rebind can go. I'll do this for the header, edit-name and config callbacks here, and for the click and switch callbacks in `DeviceTimeRecyclerViewAdapter`. One edge case is that `getAdapterPosition()` can return `NO_POSITION` while a layout is pending. I still need to check whether the callbacks tolerate that.

The test should force real recycling. It adds twenty hosts to the first AP so that 書房AP, which the test treats as an offline AP, starts off screen. It sets the item view cache size to zero so a scrolled-away row is recycled at once, then scrolls in steps, idling the main looper, until that header appears. It then clicks the name and the add-device button. It asserts that no dialog is shown and no activity is started.